Callers of XLogUtil reach the xlog directory through a Java-style getter call, getXlogDir(). We want to expose the directory as a Kotlin property, xlogDir, and have every caller read it that way. The goal is idiomatic call sites and one consistent way to reach the log location.

XLogInitializer asks XLogUtil.getXlogDir() for the log directory in two places. The first is cleanExpiredLogs, which wraps the result in a File and deletes only files whose name contains ".xlog". The second is the Xlog open call, which passes it as the log directory after the empty cache dir. XlogReader does the same lookup before it picks the last .xlog file. XLogUtil is probably becoming a Kotlin object with an xlogDir property, so these getter calls have to switch to the property. A bridging getter is unneeded for Kotlin call sites, since the property reads naturally.

Behavior must not change. The cleanup site still wraps the value in File and keeps the existence and isDirectory check, and the open call passes it in the same argument position to Xlog. I still need to look for any Java callers, which would need getXlogDir() or a @JvmStatic annotation. A test only has to confirm that cleanup and reading resolve the same directory as before.